The screen description that AppHost produces hides too much. It says nothing about an ongoing meeting. That means whether we are hosting, which meeting number, our display name, and whether voice, video and mute are on. It also drops image views that have an id but no click listener, and any other clickable view with an id that isn't a text or checkable widget. Anyone reading the dump needs to see this state and these controls.

The describe pass today handles text and Checkable views, but an ImageView only gets a line when it has an id and an OnClickListener. An ImageView with an id and no listener disappears. So does any other view type with an id that is clickable, such as a layout used as a button. The summary after the popup section covers only the popup and the toast, and says nothing about the meeting engine. I'll read MeetingEngine.getCurrentMeeting(). When it returns something, I append one line with host versus participant, number, name, and the voice/video/mute flags. I write the class name fully qualified because the local variable is also called meeting, and I'm not sure the type is imported. When it returns null the line is skipped.

In describe, every ImageView with an id now gets a line, tagged "(clickable)" only if it has listeners. After that branch, a general branch labels any clickable view with an id by its simple class name. The order matters: Checkable still comes before both, so toggles keep their on/off suffix. Tests should check three things. An unclickable ImageView with an id should appear without the tag. A clickable FrameLayout with an id should appear. The meeting line should show up only while a meeting exists, with the flags rendered correctly.